The ad loader that shows an interstitial ad for the primary code and a reward video for the secondary code no longer lines up with the ad SDK's configuration API or the shared helper types in AppUtils, which have been reorganised across the project. It needs to use the current factory methods and helper type so the project builds again and both rewarded flows keep loading the same kinds of ads as before.

Right now AdLoader holds its adManager as an AppUtils.SessionTracker. showInterstitialAd gets its loader from AdSdkManager.getConfig().interstitialLoader. showRewardAd gets its loader from rewardVideoLoader. Elsewhere the config factory's methods now have different names. AdManager2 already takes an InterstitialAdLoader from createRewardVideo and a RewardVideoAdLoader from createDrawAd. BaseAd's controller field is now an AppUtils.ViewHolder. So this class is probably just stale against the config and helper types. I'll switch the interstitial path to createRewardVideo and the reward path to createDrawAd, and retype adManager to AppUtils.ViewHolder. Keeping the old names around as aliases in the config would leave two spellings for the same factory, which the other callers have already moved away from, so I'd rather follow them.

The mapping reads oddly: a method called createRewardVideo hands back the interstitial loader. I still need to check the config's return types so each result fits the local InterstitialAdLoader or RewardVideoAdLoader variable without a cast. I also need to check where adManager is assigned and what members it uses, since the new type has to offer them. The null checks that call listener.onError(-1, …) stay as they are. A test should confirm that the primary code still drives the interstitial flow, the secondary code drives the reward flow, and a null loader from either factory still reports error -1 to the listener.